The "Mine" page presenter is out of step with the rest of the "me" module. It extends a different request-presenter base from the one its sibling presenters use. It also builds raw, untyped request maps, which give unchecked-conversion warnings and let wrongly typed parameters slip through. It should use the module's shared presenter base and pass string-typed parameter maps like the other presenters, so the module builds cleanly and behaves consistently.

Today MinePresenter extends RequestPresenter from app.client.common.base. Other presenters in this area, such as ResumeDataPresenter, extend the BasePresenter from app.countdown. I want it on that same BasePresenter. The body already relies on composeResponse, on view.getViewActivity() and on view.bindToLifecycle(). I still need to check that BasePresenter provides composeResponse and exposes `view` the same way. If it doesn't, this class won't compile.

In performEveryDaySignState and in the other-user-info request, the map is a raw Map built from a raw HashMap. I'm typing both as Map<String, String>, since MineApi methods elsewhere, like delCertificate and addExperience, take string maps. I'm choosing String over Object because the ResumeDataPresenter maps are also moving from Object to String, so the API signatures probably expect Map<String, String>.

MineFragment currently imports the presenter from the old core package and is parameterised on MineContract.Presenter. It has to point at app.me.presenter.MinePresenter and at MineContract.MinePresenter. There is no behaviour change. A test should check that the sign-state and user-info calls still go out and still deliver their data to the view, and that the logout guard still returns early before the user-info request.